When the player moves on to the next video in a playlist, the "more" menu's download action still carries the movie info of the first video. Download should target the file actually playing, so users don't fetch subtitles for the wrong movie.

In ZoomablePlayerScreenActivity, the completion handler advances playlistIndex and updates currentPath and the "recent" preference. It resets videoPlayer, sets the new source and sets the toolbar title. Its comment claims onResumeFragments reloads info for the playing file, but that only happens on resume. Nothing in this path restarts loader 15, so the MovieInfo passed to the download screen stays the first video's. The other method that switches currentPath and resets the player has the same gap. The fix is to restart loader 15 with a "MoviePath" bundle in both places, right after the toolbar title is set. That matches what onResumeFragments does. I'll use restartLoader rather than initLoader because initLoader would probably reuse the stale result.

The test opens video "a" and idles past its end so the second file starts. It then clicks iv_more and, in the dialog, tv_subtitle. It asserts that the started activity's "movieInfo" extra has name "b". That pins the info to the file actually playing rather than the one first opened.